Test documentation still carries internal requirement codes (like "J25-J28, J33-J36 and J62" and "B1"). Those codes mean nothing to someone reading the tests now. The comments should say what the tests cover in plain words, so the tests read on their own.

The class Javadoc on MarkersTest begins with a list of requirement codes before it says what the class covers. The comment on the synced helper names the map's 2 s change poll and then adds "(B1)". These tags point to a tracking scheme that a reader of the test cannot resolve, so they add noise without adding meaning. Each comment already says its point in plain words: which marker, icon, photo, post and scanned-code flows are covered, and that synced waits while the map clock runs so the poll brings in server state. I drop only the codes and keep the wording, including the 2 s figure.

This is a comment-only edit, so behaviour does not change and no test needs adding. Other test classes probably carry similar codes, and I will check and clean them the same way so the style stays consistent.